G7CoreBulkDataTxDelegate no longer fits IBulkDataTxDataDelegate. The interface now asks for the transmitter firmware and software versions as read-only properties, not getter functions. The G7 delegate should expose both values that way, with the same content as before.

Right now the class overrides getTxFirmwareVersion() and getTxSoftwareVersion(). Both read core.txService.transmitterStaticInfo and fall back to an empty string when the static info, or the software number, is missing. The interface has moved to properties, probably txFirmwareVersion and txSoftwareVersion, so these function overrides no longer match anything. I'll replace them with val overrides that use a custom get(). Because the getter runs on every access, it reads the current static info each time. Initializing a backing field instead would fix the value at construction, when the static info may still be null. getTxTicks() stays a suspend function, so it is not affected.

Behaviour has to stay exactly the same. Null static info gives "", the firmware version comes through unchanged, and softwareNumber becomes its toString(). Other implementers and callers of the interface, including the G6 side, probably need the same switch to property syntax, and that still needs a look. A test should check the empty-string fallback, and that the value changes once the static info is filled in.